On the exam score entry screen, a teacher can type a score into a student's row, but the number never reaches that student's record. Scrolling the list or saving later shows the old value, so whatever was entered is lost. Each row's typed score should be kept with the correct student, including after rows are recycled while scrolling.

Today `ExamInputAdapter.getView` inflates a row, finds `et_score`, and fills it from `entity.getScore()`. A score of exactly 0 is shown as "缺考". Nothing listens to the EditText, so edits stay in the view and are never written back to `data`. Because ListView recycles row views, the typed text can also show up on a different student and then be overwritten when `getView` refills the row. My plan is to attach one TextWatcher to each EditText when the holder is created, not on every bind, so watchers do not pile up on recycled views. The watcher can't capture `position`, since that changes as the view is reused. Instead I'll store the current position in the EditText's tag on every bind, and have `afterTextChanged` write to `data.get((Integer) tag).setScore(...)`.

Edge cases. The tag has to be set before `setText` runs in the bind path. Otherwise the programmatic fill fires the watcher with the previous row's index. Text that isn't a number, including "缺考" and an empty field, makes `Float.parseFloat` throw NumberFormatException. I'll catch that and leave the stored score unchanged, which means clearing a field does not reset the score. A test should type into one row, scroll it away and back, and check the entity holds the typed value and that no other row's score changed.